The click listeners that route through AspectListener use unclear local names such as aspectOf and linkClosureAndJoinPoint, which read like method calls rather than values. Rename them to descriptive names across these listeners, without changing behaviour, so the aspect wiring is easier to follow.

In ConfirmClickListener's onClick, the aspect instance from AspectListener.aspectOf() is stored in a local named aspectOf. The ProceedingJoinPoint returned by the closure's linkClosureAndJoinPoint(69648) is stored in a local named linkClosureAndJoinPoint. Both names repeat the method that produced the value, so the final call reads aspectOf.onClickListener(linkClosureAndJoinPoint), which looks like nested calls. I will rename them to aspectListener and proceedingJoinPoint, after the type of each value. The sibling listeners get the same names, so the pattern reads the same everywhere.

This is a rename only. The state array order {this, v, joinPoint}, the 69648 flag and the catch-and-rethrow of Throwable all stay as they are. Nothing outside onClick refers to these locals, so no callers need to change. A test should confirm that a click still reaches the aspect and that the body runs only when the aspect proceeds, just as before.